In the PelreVo search screen, typing quickly or changing the keyword fires a new search while earlier ones are still running. Every request stays alive and delivers its results, so an older, slower response can arrive after a newer one and overwrite the list with stale hits. Only the latest search should be able to update the results; earlier in-flight searches should be dropped.

Right now the search method in PelreVoSearchViewModel builds its filters, reads the keyword from keywordSubject, and subscribes to searchRepo.searchIndex on the io scheduler with a limit of 30 hits. The resulting Disposable only goes into addToDisposable, the view model's general bag, which is probably cleared only when the view model goes away. Nothing cancels the previous request when a new one starts. The responses race, and whichever finishes last wins, whether or not it matches the current keyword.

My fix is to keep a reference to the current search subscription in a private Disposable field. Before subscribing, I dispose whatever it holds, and after subscribing I store the new one. I still add each subscription to the general bag so teardown keeps working. Disposing one that already completed or was already disposed does nothing, and the null-safe call covers the first search. I prefer this over a switchMap in listenKeywords because the search method may be called from other places too, and this way every caller gets cancellation. A test should start two searches where the first responds later, and check that only the second search's results reach the UI and onSearchFinished.